The camera permission request in CashWithdrawalActivity passes a bare 400 as its request code. Only a comment ties it to the code that onRequestPermissionsResult matches. Replace the magic number with the named value so the two places cannot drift apart and readers don't have to rely on a comment.

When the camera permission is not granted, the activity calls requestPermissions with a literal 400. A comment explains that this equals REQUEST_CAMERA_PERMISSION_RESULT, which onRequestPermissionsResult checks against. That link is kept only by the comment. If someone changes the constant, the request and the result handler would stop matching, and the permission result would be ignored without any error. Passing REQUEST_CAMERA_PERMISSION_RESULT directly makes the match hold by construction, so the comment can go.

This is the same cleanup that is going on in the sibling activities, which swap raw 0 and 8 for Color.TRANSPARENT, View.GONE and View.VISIBLE. Behaviour stays the same as long as the constant really is 400 and is visible from this class, and I still need to check both. The encoded permission string argument stays exactly as it is. A test should confirm that a grant delivered with the request code this call uses reaches the camera branch of onRequestPermissionsResult.